In ThemedButton, the three calls that load the pressed, focused and normal button drawables from ThemeHandler wrap a plain false in Boolean.valueOf. That boxing is noise and hurts readability. The calls should read cleanly while the loaded drawables stay exactly the same.

Right now ThemedButton fetches its pressed, focused and normal drawables with ThemeHandler.getDrawable, passing Boolean.valueOf(false) as the second argument each time. The explicit boxing is unnecessary. If getDrawable takes a primitive boolean, the call boxes and then unboxes for no reason. If it takes a Boolean, autoboxing of the literal false gives the same cached Boolean.FALSE that valueOf returns. I still need to check the real signature of getDrawable and any overloads, so that passing a bare false picks the same method as before.

The fix is to pass the literal false at all three call sites. I am leaving the StateListDrawable setup and its ordering comment alone, since pressed must still come before focused and the wildcard state must stay last. Nothing else in the file needs to change. A test, if one is written, only needs to confirm the button still shows the pressed, focused and normal drawables for the matching states.